MainActivity opens the news screen for 时尚 and 惠民 by passing hard-coded type strings ("1" and "5"). These literals can silently drift from the type values the news screen itself expects. Both entries should take their type values from one shared place.

In the FASHION and HUIMIN cases of the item-click handler, MainActivity builds an Intent for NewsActivity and puts "extra_type" as the bare literals "1" and "5". A comment even lists which number goes with which category. Nothing ties those numbers to what NewsActivity reads, so a renumbering or a typo would load the wrong feed without any compile error. I want both call sites to refer to NewsActivity.TYPE_FASHION and NewsActivity.TYPE_HUIMIN so the receiving screen owns the values.

Before relying on them, I need to check that NewsActivity declares both constants. They must be Strings, not ints, with values "1" and "5". NewsActivity reads the extra as a String, so an int constant would break the lookup. I keep the comment that the type is a String and drop the now-redundant numbers from it. The "extra_title" values and the "extra_type" names stay as they are. Other places that may start NewsActivity with literal types still need a look. A test should confirm that tapping 时尚 and 惠民 still sends "1" and "5" as String extras.